The quantity helpers in StringUtil have names that promise four decimal places, but the check only lets up to three fraction digits through. Anyone reading the inventory count screens or the review conversion code gets the wrong idea of what precision is shown or accepted. The helper names should match the three-digit behaviour, and every caller should be updated so displayed quantities stay exactly as they are now.

The inventory detail screen builds its "总数量" and "盘点" labels with StringUtil.truncateToFourDecimals. hasAtMostFourDecimals is used by convertToUnit in ReviewDetailActivity, and its own comment says the length check counts the dot, so 1.234 passes and 1.2345 fails. The javadoc's "含小数点…不超过四位" means four characters including the point, which is three digits. The names, though, read as four decimal digits. I expect truncateToFourDecimals keeps three digits for the same reason, but I still need to check its body before relying on that.

I will rename rather than change the logic to allow a real four digits. Changing the logic would change visible quantities and which unit conversions get accepted, and callers probably rely on the current behaviour. So the job is to rename both helpers to ...ThreeDecimals and update every call site: this activity, InventoryTaskDetailAdapter, ReviewDetailActivity, and any others a project-wide search turns up. formatFourDecimals, used for the 盘点差异 value, is separate; whether its name is accurate needs its own look. Tests should pin down that 1.234 passes and 1.2345 fails, that scientific forms like 1.0E-5 fail, and that truncation of null returns an empty string.